The settings card still reaches the three composable bodies of its last row through alias names on ButtonStyles: secondHeadline, secondSupporting and secondLeading. These names hide which styles are actually used. Those misleading aliases should go away, and every caller should name the real constants directly, so the code can be read honestly.

On ButtonStyles, secondHeadline, secondSupporting and secondLeading are plain aliases of chipStyle, switchStyle and sliderStyle. In SettingsCardContent, the last y4_2.a call passes those aliases as its headline, supporting and leading slots. The names suggest separate styles, but each one only points at an existing field. VaultSettingsLambda has the same problem: aliases like saveCydeRelLabel, manageCategoriesLabel and enableSecretKeyLabel point at constants whose real names say something different. I'm removing these aliases together, so each call site has to switch to the canonical name.

For this file, the fix is to pass chipStyle, switchStyle and sliderStyle directly. I'm not renaming the targets, because the aliases are the misleading layer, not the targets. The other arguments stay exactly as they are: the 224262 and 454 flags, the l5_2 lambda, and the second null slot. That way the composition does not change. Once the alias declarations are gone, the build will fail at any caller I've missed, so compiling is the real check. A UI snapshot of the card should show no difference.